After a candidate is verified and accepts the terms, nothing in the app keeps hold of the running assessment, so screens and presenters have no shared place to get the current session or to learn which screen should receive navigation. The assessment needs to be reachable app-wide from where it starts until it is left, so that each section, video or completion screen follows on correctly.

Today the application class holds the app component, analytics and an ActivityHolder that tracks the last resumed activity. It offers these as statics and through a Companion, but it has nothing for the session itself. The interview session that walks through the sections, and the navigator it hands each step to, both need a single owner that outlives any one activity. That owner has to be reachable from Java screens and from Kotlin code alike.

I will keep a static SessionComponent that holds the interview session, and a public static RootRouter whose currentNavigator points at whichever screen navigates. BaseStateActivity sets it in onCreate and onResume. I mirror the pattern the ActivityHolder already uses rather than bringing in a new DI scope. Callers elsewhere probably use different names for the session accessor, so getSession and getSectionNavigator just delegate to getInterviewSession, and the Companion offers getSessionComponent and getInterviewSession. The edge case is that the session is null before startSession runs and after clear(), so callers must handle null. A test should check that getInterviewSession returns what startSession set, that it returns null after clear, and that the router follows the resumed activity.